The video button bar class is hard to read and maintain. Its layout setup passes bare -1 values where the framework has named constants. The like and comment counters build their text through a needless StringBuilder round-trip. The user_liked log call wraps its argument by hand in an Object array with explicit boxing. The class should behave exactly as it does now, with the same sizes, the same button text and the same log output. The code should use the idiomatic forms, so the intent is obvious to whoever touches it next.

Right now the bar's RelativeLayout gets layout params of -1 wide and barHeight tall, and the inflated content gets -1 by -1. In these params -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT. Only a comment explains that, which is what makes the lines read as magic numbers. showLikes and showComments wrap String.valueOf in a StringBuilder and then call toString. That allocates for no gain, because String.valueOf already returns the text. The log call in the key-change handler builds an Object array around Boolean.valueOf(this.video.c) for String.format. Java varargs and autoboxing already do that.

I'll swap each -1 for MATCH_PARENT. That is the same value, so measurement and layout don't change. The counters get String.valueOf passed straight to setText. The format call gets the boolean passed directly, and %b still renders true or false as before. I'm not touching naming, null handling or the instanceof Button checks. Non-Button views still get no text, and the null-skipping described in the comments stays as it is. Renaming the class or fields would be a larger, riskier change than this cleanup needs.

Nearby code shows the same habits, so I'll tidy those in the same pass. That means redundant (Button) casts on findViewById, an empty-if/else cursor check that can become a positive condition, and the literal "android.intent.action.VIEW" in place of Intent.ACTION_VIEW. For tests, I'd pin down that the bar still fills its parent's width at barHeight and the content still fills the bar. The like and comment buttons should still show the plain decimal count, including zero and large values. The user_liked log line should read "Video user_liked true" or "false" as before.